The set editor in the barbell bench press exercise screen keeps its three parallel lists for set labels, reps and weights as untyped Object lists. Anything can be added to them, and every read needs a cast. They should carry their real element types: String labels, Integer reps and Float weights. This would match the other exercise screens and let the compiler catch mismatches.

Right now editSets, editReps and editWeight are declared as ArrayList<Object>. They are seeded with "#", 0 and Float.valueOf(0), so what goes into them already matches String, Integer and Float. Nothing in the declaration enforces that, though. A later add in an add-set handler or a read in the save path could put in or expect the wrong type, and it would only fail at runtime. Other exercise screens are being given the same typed lists. This one should not stay the odd one out, especially if a shared helper or adapter is probably going to receive these lists.

I'm making the declarations typed ArrayLists and leaving the seeding untouched. The literal 0 autoboxes to Integer and Float.valueOf(0) is already a Float, so those adds still compile. I still need to check every other use of these lists in the class. Any cast from Object becomes redundant. Any place that adds a mismatched value, such as a double, an int into the weight list, or a non-String label, will now fail to compile and must be fixed. The same applies to wherever the lists are passed on, since a parameter typed as a list of Object will no longer accept them. A test should open the editor and confirm that one blank set of "#", 0 reps and 0.0 weight appears. Adding a set and saving should still store the same values as before.